Reward ads from Melvotor fail whenever Melvotor is not the platform picked at startup. Its initialize step never runs, so every reward load ends as a load failure with "proxy is null", even when the server returned a valid ad. A reward request that comes back empty is also parsed anyway, unlike the interstitial path.

Reward loads should work without a prior initialize, and empty reward data should be handled the same way as for interstitials. The adapter must also build against the renamed listener methods (onAdShown, onAdClosed, onAdClicked, onAdRewarded, onAdError), the renamed request callback and the standard image-loading API used elsewhere.

Right now `proxy` is assigned only by initialize. `loadRewardAd` registers the listener under `opEvent` and calls `HttpUtils.requestAd`. In `onSuccess` it parses whatever `convertDataByAdType("reward", id, data)` returns. If the bean parses but `proxy` is still null, it calls `notifyAdFailedToLoad(opEvent, id, "proxy is null")`. When Melvotor is not the picked platform, initialize is skipped, so every reward load fails at that check.

I'll fix this where the proxy is needed. If `proxy` is null, I'll build one with `AdProxyFactory.createProxy(context)`, using the activity the anonymous callback already captures. I'll keep the existing null check after it, so a factory that returns null still produces the same "proxy is null" failure. I could make initialize mandatory, but the adapter doesn't control which platform the mediation layer picks. Creating the proxy eagerly in `loadRewardAd` would also work, but building it after real ad data has arrived avoids spinning up a cache server for requests that fail anyway. `proxy` is a public field with no locking, so two overlapping reward loads could both see null. That still needs a look. I'll update the field's comment to describe the new rule.

For empty data, the interstitial path already skips an empty converted result, because `convertDataByAdType` has either reported the failure or has no listener to tell. The reward path goes on to `JSON.parseObject` and then reports a second failure for the null bean. I'll return early when `adDataReal` is empty, so each empty response is reported at most once. A null bean from non-empty data still goes through the existing failure branch.

The rest is alignment with names that changed in other files. `MelvoTorListener` now declares `onAdShown`, `onAdClosed`, `onAdClicked`, `onAdRewarded` and `onAdError`, so the overrides take those names. Their bodies stay as they are, including the log strings that still mention the old names. `AdAdapter` and `AdCallback` move to the `api` package. The request callback type for both the interstitial and reward requests becomes `IResponseCallBack`; I should confirm that `HttpUtils.requestAd` accepts it. The current image imports and calls have unclear names (`ImageLoadListener`, `Target2`, `n1`, `z1`). I'll write the preload chain in `loadAdImg` with the standard Glide calls: `Glide.with(applicationContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new RequestListener ...).preload()`. `onLoadFailed` takes a `GlideException`, and `onResourceReady` still casts the resource and forwards to `handleImageLoaded`. This matches the banner and interstitial code.

One catch is the inner banner callback. It declares its own `onAdOpened`, `onAdClosed` and `onAdClicked`, each taking one `String`. Once the outer methods are renamed to `onAdClosed` and `onAdClicked`, an unqualified two-argument call inside that inner class is looked up in the inner class first and fails to compile. I'll qualify all three forwarding calls with `MelvoTorAdapter.this`, including the one to `onAdShown`, for consistency.

Tests should cover these cases:
- A reward load without initialize creates the proxy and proceeds.
- A factory returning null still reports "proxy is null" exactly once.
- An empty converted result produces no parse and no second failure.
- Banner open, close and click events reach the "banner" listeners.
- A failed image preload reports one failure and stops requesting the remaining URLs.